The contacts header binder no longer matches the contact group model: it still reads the visibility flag, title resource and child list through old names, one of them an unclear accessor `c()`. The contacts screen needs it on the group's current `selected`, `id` and `getItems()` so the module builds and headers render as before.

Right now `ContactHeaderViewHolder.bind` collapses the header to a 0×0 layout when `group.visible` is false. Otherwise it resolves the title with `context.getString(group.titleResId)`, reads children through `group.c()`, and for a non-empty list sets the text to the title plus the count in parentheses, at full screen width and 36 dp high. Empty groups collapse too. The surrounding contacts code is being moved onto consistent names. The cache type becomes Glide's `LruCache`, listener callbacks get clearer names, and the group model exposes `selected`, `id` and `getItems()`. So the header has to follow. I keep the logic as it is and only switch the accessors, rather than adding compatibility getters on the group under the old names.

Two points still need a look. First, `selected` has to carry the same meaning that `visible` did for showing a header. Second, `id` must still be a string resource id, because `getString` throws `Resources.NotFoundException` otherwise. The comment naming `titleResId` is also out of date now. A test should pin down four cases. A group that is not selected collapses to 0×0. A selected group with three items titled "Friends" shows "Friends (3)" at 36 dp. A selected group with an empty list collapses. A selected group whose list is null needs checking against the rest of `bind`.